The account hub's deposit button has to choose between the in-app deposit flow and the web deposit page. Today the app spec gives no way to say which one is wanted. Add a server-driven switch so the backend can turn the in-app flow on. When the server says nothing, the app should keep using the web page.

AppSpecResponse already carries per-feature switches that come straight from the spec JSON. Examples are isTcNoOnlyLogin, and keepForgotPasswordOpen, which is read through shouldKeepForgotPasswordOpen(). MyAccountFragment's deposit click calls appSpecsUtil.appSpecResponse.isDepositEnabled(). That call picks toDepositMoney() when it is true and DepositMoneyWebViewActivity otherwise. The response class has no field behind that call, so I am adding a Boolean mapped to the "isDepositEnabled" key. It defaults to false, so a spec without the key, or an older backend, still sends users to the web page.

A plain public val named isDepositEnabled would clash with the accessor name the fragment expects. So I am following the keepForgotPasswordOpen pattern: a private depositEnabled property carries the @SerializedName, and a public isDepositEnabled() function returns it. This also means the trailing comma has to go onto the keepForgotPasswordOpen parameter. A test should deserialize a spec both with and without the key, and check that the value is true in the first case and false by default.